The proof-of-address scanner screen still uses its own proof-of-address side and document-type enums and its own view-model back-button handler. The other scanner screens now use the shared camera-facing type, the shared document type and the common back navigation. Because of this mismatch, the screen no longer lines up with the view model and view data that feed it. Bring it in line with the rest so that it compiles against the shared types and leaves the same way the other screens do. The analytics events, titles and suffixes it shows must stay the same.

Right now the screen does three things with feature-specific types. When it enters composition, the LaunchedEffect switches on `viewModel.documentSide`. A null value tracks the one-side camera stage, and `ProofOfAddressSide.FRONT` or `ProofOfAddressSide.BACK` track the two-side front or back stage. `getTitle` picks a base title from `ProofOfAddressType` values. `getTitleSuffix` adds a front or back suffix from `ProofOfAddressSide`. Both the top-bar navigation reference and the `navigate` lambda passed to the camera content call `viewModel.onBackButtonClick`.

The problem is the ongoing consolidation. The document scanner, capture guidance and selfie camera screens have moved to `CameraFacing`, `VerificationStage`, `BaseViewModel.trackEvent` and `BaseViewModel.Companion::navigateBack`. This screen is probably already being fed `CameraFacing` and `DocumentType` values by its view model and view data. If so, the old enum branches either fail to compile or never match. I don't want to add adapters that map between the old and new enums. The cleaner route is to switch the branches to `CameraFacing.FRONT`/`BACK` and `DocumentType.DRIVING_LICENSE`/`UTILITY_BILL`/`TAX_DOCUMENT`/`BANK_STATEMENT`, keeping the same string resources. I also note the spelling change. The shared enum spells it `DRIVING_LICENSE`, while the resource keeps `driving_licence`. That mismatch is fine because only the enum constant changes.

For back navigation I'll use `BaseViewModel.Companion::navigateBack` as the navigation reference and call `BaseViewModel.navigateBack()` directly in the `navigate` lambda. That matches the sibling screens, where `onCloseButtonPress` and `onBackButtonClick` now point at the same companion function. Before I drop `onBackButtonClick`, I need to confirm that the proof-of-address view model's override did nothing beyond navigating back, such as clearing scanner state or tracking an event. If it did, that behaviour would be lost quietly.

There are some edge cases. The tracking `when` has no `else`, so it stays exhaustive only if `CameraFacing` has exactly FRONT and BACK. That is probably true, but I should check, because a third value would break compilation here. `getTitle` and `getTitleSuffix` keep their `else` branches, so an unknown type still falls back to the generic title and a null side still adds no suffix. The analytics constants already come from `VerificationStage` here, so they don't change.

Other code has to follow. The view model's `documentSide` property and the `proofOfAddressType` and `proofOfAddressSide` fields on `ProofOfAddressScannerViewData` must carry the shared types. Imports of the old enums need replacing. Once nothing references `ProofOfAddressSide` and `ProofOfAddressType`, they can probably be deleted. A test should pin down several things. The base title must match each of the four document types, with a fallback title for null. The suffix must match for FRONT, BACK and null. Each facing value must emit the correct `VerificationStage` event. Both back paths must trigger the shared navigate-back.